The offline jobs test opens an article in the details screen and checks only the title and the loaded URL. It never checks that a progress dialog is showing while the page loads, or that a file linked from the article reaches the system download manager. A regression in either would go unnoticed, so the test should pin both down.

Today the test builds the details activity for a NewsItem, asserts the toolbar title reads "An article", and checks that the WebView's last loaded URL is the item's link. After that check, I want to assert two more things. First, the latest dialog is a FontProgressDialog and is showing; ShadowDialog.getLatestDialog() gives me that with no hooks into the activity. Second, firing the WebView's download listener through its shadow, with a PDF URL and mime type, should queue exactly one DownloadManager request. Its destination should end in "/Download/report.pdf", so the file name is taken from the URL and the file lands in the public downloads folder.

I go through the shadows and do not reach into activity fields, so the test stays at the level a user sees. Queuing the download probably needs WRITE_EXTERNAL_STORAGE, which the test application class now grants before onCreate. I match the end of the destination path rather than the full path because the storage root depends on the environment. The request count should be exactly 1, so a duplicate enqueue would also fail the test.